Several local variables in the SDK carry misleading names. In the box web page URL builder, the variable holding the user ID is called userName, and the full URL is called suffix. I want these renamed to say what they hold, so the code reads correctly. Behaviour must stay identical.

The method that builds the box URL gets the latest login user from UserDao. If one exists, it stores user.getUserId() in a variable named userName. It then appends user, token, app, ad and os=2 to boxUrl. It uses "?" when boxUrl contains no "?" and "&" otherwise, and returns the whole string from a variable called suffix. Both names mislead: one holds an ID, not a name, and the other holds the entire URL, not a suffix. I will rename them to userId and boxUrlWithParams. The query keys, the "?"/"&" choice and the empty-string defaults for a missing user stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, _config and mAppId become config and appId, and stringBuffer becomes stringBuilder, so the names match their types and roles. Since nothing changes at runtime, a test only needs to confirm the URL output for both branches. It should cover boxUrl with and without "?", and a null user.